The cart manager no longer fits the rest of the manager layer. Its calls to the prediction API, the base manager's request helper and the cart, subscription and user bonus models all use older names, so it does not build against the current versions of those pieces. It is also the only manager besides the contest manager still marked internal, so code outside its module cannot use it. I want promocode checks, bonus status, adding, removing and retrieving cart items to work again against today's API and models, with the same results as before.

Right now CartManager sends every call through request2 with a callback, and passes parameters named androidId, user_hash, seller_id, subscription and promocode_name to PredictionApi. Its parsers build Subscription objects with seller_* fields, price_total and price_discount, wrap them in Cart(expatList = ...), and build UserBonus with userBonusCardStatus, nextPurchaseDiscount, nextPurchaseTime and nextPurchaseOrderNumber. The Subscription model now has kapperId, kapperName, kapperAvatar, kapperWin, kapperLose, kapperDraw, kapperIncome, kapperPassPs, length, sum and discount, so none of the old names except length resolve. The class is also declared internal, while PredictionManager is a plain public class.

The cause is that the API, the base manager and the models moved to a new naming, and this class did not follow. The fix is a rename pass and nothing more. I'll drop internal, call execute with responseProcessor instead of request2 with callback, and pass UDI, userHash, hash, sellerId, length and promocode as each API method now expects. The old code could point to another route, a local adapter that maps the old names onto the new ones, but that would keep two vocabularies alive in one layer. The other managers are being aligned directly, so I'll do the same here.

There are two spots where the rename is not purely mechanical. First, execute takes its type arguments as result then response, which is the reverse of request2. The explicit call in getUserBonusStatus therefore becomes execute<UserBonus, UserBonusResponse>, and swapping them by reflex would not compile. Second, checkPromocode now takes a non-null String, probably because the API's promocode parameter is non-null now. Any caller that passes null has to be found and changed.

The behaviour must stay exactly as it is. DELETE is still updateCart with a length of 0, and RETRIEVE is still retrieveCart. The call is still built when updateCart's surrounding method runs, and the lambda only hands it over. The default bonus keeps NONE, a discount of 0, 0L in the old time slot (now nextPurchaseSum) and 1000 as the next purchase number. A missing data block still falls back to that default. In the cart, sum is still it.sum + it.discont, discount is it.discont, and income is still the ceiling converted to Int. kapperProfi is not set here, so it takes its false default. The win percentage now comes from ApplicationUtils.getWinsPercent instead of calculateRating. I need to check that it is the same calculation under a new name and not a different formula, or every rating in the cart could change.

Outside this class, I need to look at every place that reads Cart.expatList, the old Subscription fields or the old UserBonus fields. Those readers are probably in the cart screens and have to move to content, kapper*, sum, discount, cardStatus, nextPurchaseSum and nextPurchaseNum. The PredictionApi signatures also need confirming against the parameter names I'm about to use.

A test should feed parseCartContentResponse a response with known sum, discont and fractional income values and check sum, discount, kapperIncome and kapperPassPs on the result. It should also check that a null data map produces an empty content list. For bonuses, one case with data should map card_status, discount and next_purchase_num, and one without data should return the default values listed above.